Several GPT execution flows misbehave. If a document upload fails partway, for example on a storage, parse or database error, the user stays locked out with "Don't upload files repeatedly!" until the cache entry expires. PRD parsing leaves the downloaded stream open and never marks the run as in progress. Saving the requirements spec writes a fixed-name file in the working directory, so concurrent saves can collide. Excel model import crashes on blank rows and non-text cells, and it drops the fractional part of numbers. Each flow should recover cleanly and read cell values faithfully.

The upload path writes a `GptExecuteCache(2)` entry under the user/app redis key before it does any work. That entry is what makes the repeated-upload guard fire. The work after it includes fetching the knowledge map, copying to a temp file, uploading to DMC, saving the `GPTUploadLog`, parsing the file and calling `extracted`. Any of these can throw, and nothing removes the key, so a failed attempt blocks the user for `REDIS_TIMEOUT_VALIDATE_SECONDS`. I'll wrap the body in a try block, catch `RuntimeException | IOException`, delete the key and rethrow. Catching those two types keeps the method's checked signature unchanged. A finally block would be wrong, because on success the key has to stay until the async callback settles it. Whether the `GPTCallable` callbacks clear or update the key on failure still needs a look. I'm only covering the synchronous part.

`extracted` takes a `token` parameter but builds its `GPTContext` from `UserHelper.getCurrentIamToken()` again. Today every caller passes that same value, so behaviour doesn't change, but the parameter is misleading. Using the passed token makes the method depend on its arguments and not on thread-local state.

`parsePrd` downloads a stream from DMC, parses it and never closes it. I'll close it in a finally with `IoUtil.close`, which is null-tolerant and quiet. The method also goes straight to `extracted` without writing the in-progress cache entry that the upload path writes. Anything polling that key probably sees no running job, so I'll set the same `GptExecuteCache(2)` entry before the call.

`updateFileInfo` writes to `new File("需求规格.md")`, a relative path in the process working directory. Two users saving at once write and upload the same file, and one can delete it while the other is still using it. The filename probably matters to DMC, so I'm keeping it rather than randomising it. The file will sit inside a fresh UUID directory under `FileUtils.getTempDirectory()`, and afterwards I'll delete that whole parent directory. `writeStringToFile` creates missing parent directories, so no explicit mkdir is needed.

In the Excel import, `getRow(i)` returns null for rows that were never written, and both the base-model loop and the table-field loop dereference it straight away. Those rows should simply be skipped. The base-model loop also calls `cell.getStringCellValue()` directly, which throws on numeric or boolean cells. There is already a `getStringCellValue(cell)` helper that switches on cell type, so I'll use it there as well. That helper's NUMERIC branch casts to `int`, which truncates 1.5 to 1 and clamps large values to `Integer.MAX_VALUE`. `BigDecimal.valueOf(double)` followed by `stripTrailingZeros().toPlainString()` gives "1" for 1.0 and "1.5" for 1.5. It never uses exponent notation, so 100 stays "100" rather than "1E+2", and zero comes out as "0".

Tests should check several things. A failing DMC upload or parse must leave the redis key absent, while a successful upload must leave it present. `parsePrd` must close the stream even when parsing throws, and it must set the key. Two overlapping `updateFileInfo` calls must use distinct files and leave no temp directory behind. The sheet readers must tolerate a missing middle row. Numeric cells must map 3.0 to "3", 2.25 to "2.25", 100 to "100" and a value above `Integer.MAX_VALUE` to its exact digits.